The radio and music resource classes cast the launcher's application instance to `BaseApp` before they can reach its view-model provider. This ties them to `BaseApp` and adds noise. They should fetch their shared view models straight from the launcher instance, with no cast.

Right now `RadioRes` builds its `radioModel` lazily with `(ICarLauncher.me as BaseApp).viewModelProvider.get(RadioModel::class.java)`. `MusicRes` does the same for `bluetoothModel`. The cast is the only reason either file imports `syu.base.BaseApp`. It also means a mismatched application type would fail only at runtime, on first access of the lazy property, with a class cast error. If `ICarLauncher.me` is typed so that `viewModelProvider` is reachable on it directly, the cast is redundant. I still need to confirm that the type of `me` exposes `viewModelProvider` and that it is the same provider `BaseApp` hands out, so the shared view model instances don't split.

The fix is to call `ICarLauncher.me.viewModelProvider.get(...)` directly in both classes and drop the unused `BaseApp` import. Keeping the cast and only tidying imports would leave the coupling in place. The `by lazy` initialisation stays as it is, so timing doesn't change. A test should check that `RadioRes` and `MusicRes` get the same `RadioModel` and `BluetoothModel` instances that other code gets from the launcher's provider.